The location list adapter keeps its locations in a plain in-memory list, so the loaded locations cannot be saved with the rest of the screen's state. When the activity is recreated, for example on rotation, the list comes back empty until locations are fetched again. The adapter should be able to keep its locations across such recreation, the same way other parcelable-backed lists in the app do. It should still show each location by name and still tell observers such as a wrapping header adapter when the list changes.

Right now `LocationListAdapter` extends `BaseAdapter` directly. It holds its own `LayoutInflater` built in a constructor that takes a `Context`, and it stores the `ProximateLocation`s in a raw `List`. It implements `getCount`, `getItem`, `getItemId` and `getView` by hand, inflating `R.layout.levelup_whitelabel_list_item_location` and setting `android.R.id.text1` from `d().i()`. Because the list is a private field with no way to save or restore it, the locations are lost whenever the hosting screen is torn down.

Rather than add save and restore code to this one adapter, I'll move it onto `ParcelableListAdapter` and fill in only two hooks. `bindItem` sets the name text, and `getLayoutId` returns the row layout. `setLocations` then just hands the list to `setItems`. I am counting on `setItems` to notify observers, since the header-adapter comment depends on that, and I still need to confirm it does. `ProximateLocation` has to be `Parcelable` for the cast in `bindItem` and for state saving to work. That seems likely given the import, but I should verify it. This puts counting, item lookup, view recycling and state handling in one shared place instead of copying them into each adapter.

Dropping the `Context` constructor will break callers. Wherever `new LocationListAdapter(ctx)` appears has to change to whatever the base class expects. The hosting fragment or activity probably also needs to forward its saved-state calls to the adapter. A test should check three things. After `setLocations` the count and items match the list. Observers fire on that call. A saved and then restored adapter gives back the same locations.